The prediction task still calls helpers with unclear names (x_2, AppContextHolder, ModelRunner, PredictionFeatures, PredictionLogger) while the crash, restriction and ANR code around it now use the Facebook SDK classes directly. It should use the SDK's context, utility, feature extraction, model and prediction-history APIs so that it matches that code and is readable. The text-feature call needs a non-null current event, so when there is none the task should end rather than build a key with a null event.

Today the task takes the application context from AppContextHolder and lowercases the result of x_2.m on it. A null result throws inside the try and is dropped without a report. It then builds dense features with PredictionFeatures.extract. It reads owner.currentEvent only while PredictionManager is not tracked by CrashGuard, and reports a failed read. It builds a key with PredictionFeatures.buildKey even when currentEvent is null, runs ModelRunner.predict with the MTML_APP_EVENT_PREDICTION type, and logs the first output through PredictionLogger. Every output except "other" is recorded with PredictionManager.record.

I am switching to FacebookSdk.getApplicationContext and Utility.getAppName, FeatureExtractor.getDenseFeatures and getTextFeature, ModelManager.predict with ModelManager.Task.MTML_APP_EVENT_PREDICTION, and PredictionHistoryManager.addPrediction. This matches how CrashGuard, EventRestrictions and AnrDetector now call FacebookSdk and the internal instrument and settings classes. The data flow stays the same. The key is still built before the null check on fs, only the first output is used, and "other" is logged but not recorded.

The one real behavioral point is the current event. getTextFeature takes a non-null event, so I pass currentEvent with a non-null assertion. When the read failed, or owner.currentEvent was null, or CrashGuard already tracks PredictionManager, the assertion throws inside the try and the task ends with no prediction logged or recorded. I update the comment to say so. I still need to check what the surrounding catch does with that exception. A test should pin down that a null current event produces no PredictionHistoryManager entry and no PredictionManager.predictions entry. It should also check that a non-"other" output is recorded with eventName and the dense features.